Several names in the recording and player code say the wrong thing about what they hold. PlayerActivity's public constant for the "recorder_fragment" intent extra is called a fragment tag, though it is an extra key. Permission variables in the record screen are named after location permissions. The names should match their purpose so readers aren't misled. Behaviour must stay the same.

In PlayerActivity, RECORDER_FRAGMENT_TAG sits next to the private PLAYER_FRAGMENT_TAG and SONGS_FRAGMENT_TAG, but it is not used as a fragment tag. The code uses it as an intent extra key: when the intent has EXTRA_PLAY_QUEUE, it reads this extra into isFrom, or sets isFrom to an empty string. Its siblings of that kind are EXTRA_PLAY_QUEUE and EXTRA_CHANGE_TRACK, so I rename it to EXTRA_RECORDER_FRAGMENT. I keep the string value "recorder_fragment" so intents built anywhere keep working. The constant is public, so every caller that puts this extra has to switch to the new name. I probably need to search the project for all uses, since a missed reference won't compile.

The same cleanup covers RecordFragment.checkRequestPermissions. Its locals locationPermission and coarseLocationPermission really hold the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE results, so they become recordAudioPermission and writeStoragePermission. The doc comment then no longer needs to explain the mismatch. RecordActivity's setter parameter mOnDatabaseChangedListener1 becomes listener. None of this changes logic. A test should check that launching the player with the recorder extra still sets isFrom, and that without the extra isFrom is empty.